The base mobile activity and its helpers use names that are inconsistent and misleading. The title view is called mTvTitle in some activities and mTitleView in others. The presenter field carries an "m" prefix. The conference manager's screen-share callback is named like Android's own onActivityResult. The navigation, fast-tap and component helpers also have awkward names. We want one clear naming for these shared members, and every activity, starting with the attendee list screen, should use it. Behaviour must not change. Consistent names make the activities easier to read, and a shared helper is easier to find under a single name.

The attendee list activity depends on several members that come from its base class or from shared singletons. It opens the chat, the multiple-video player and the attendee details screens through launchActivity. It sets the title through mTvTitle, both when the screen starts and when a search keyword is appended. It drops repeated taps with isFastClick and injects itself through getActivityComponent. It calls the presenter through mPresenter for filtering and for opening attendee info. When a screen-share request returns, it forwards the result to ConfManager.getInstance().onActivityResult.

All of these are being renamed at the source: openActivity, titleView, isQuickClick, getComponent, presenter and onCaptureResult. The base class and ConfManager change elsewhere, so this activity no longer compiles until it follows them. I prefer the new names because they are shorter and drop the Hungarian-style prefix. They also stop the same title field being known as mTvTitle here and as mTitleView in the camera settings screen. The old ConfManager name is easy to mistake for an override of Activity.onActivityResult, even though it is called from inside one. I considered keeping deprecated aliases in the base class so subclasses could move gradually. That would leave two names for everything, and the point of the work is to remove that ambiguity, so every caller moves at once.

This is purely a rename. The activities passed to openActivity stay the same and so do the bundles. setSearchKeyword still joins the fixed title string and the keyword with no separator. The filter input is still trimmed only when it is non-empty, so the presenter can still receive null or an empty string. The quick-click guard still returns early in onClick, on top of the debouncing listener the binding installs. The screen-share branch still shows the notification and the toast before it forwards the result. None of these rules should change, even where they look odd, because this is not the place to alter them.

Other activities need the same treatment: the attendee details screen, the camera settings screen and the new chat screen, which already uses openActivityForResult, titleView, presenter and getComponent. The details screen also switches from setActive to setInForeground and from logTag to className. I still need to check the rest of the project for remaining uses of the old names, since anything left over will fail to compile rather than misbehave quietly.

The build itself is the main check, because any missed rename is a compile error. Beyond that, a test should confirm three things on this screen. The title reads the attendee-centre string at start-up and that string followed by the keyword after a search. Each callback opens the expected activity with the given bundle. A returning screen-share result still reaches ConfManager with the same resultCode and data.